Running the same statistics panel a second time on the shot table does not behave as a repeat run should. Users who rerun the stats job expect it to succeed again and to leave the table showing the result of the second pass, not stale first-run state.

Today the test builds a StatsPanel inline, runs it once, and checks the "" count column in the shot table: row 1 holds 1, row 2 holds 0, and the app reports unsaved changes. Nothing covers running that same panel object again. Probably the panel keeps state from its first run, such as a resolved column or a done flag, so a rerun either fails or writes nothing useful. I would rather make the job safely repeatable than have callers build a fresh panel each time, because the UI most likely reuses one instance.

The fix in the panel is not settled yet. It still needs a look at what the panel caches between runs and whether a rerun adds a new column or updates the existing one. The test only pins the outcome: I keep a reference to the panel, run it again, assert that run returns true, and assert that row 0 of the last column of the shot table reads 2 afterwards.